The chat screen's code is harder to read than it should be, and the same problems show up in the chat history screen. Media-type arguments go to the file helpers as bare numbers, so nobody can tell that one means an image and the other an audio recording. The message list is built from loosely typed objects that need repeated casts. One helper copies a parameter into a second variable for no reason. I want these spots cleaned up so the intent is obvious and the compiler checks the types. Sending, saving and listing messages must work exactly as before.

Right now `sendFileMessage` copies `url` into a local `textBody`, checks that it is non-empty, and sends it with the appointment id and type headers. The copy adds nothing, so I'll use `url` directly for both the emptiness check and the `sendMessage` call. The empty-URL skip stays as it is, and so does the header map. A null `url` would still throw on `isEmpty()`, same as it does today.

Two calls pass magic numbers into `FileUtils`. The gallery save in the image download listener passes `1`, and `startAudioRecording` asks `getOutputMediaFile("RenviTor", 4)` for the recording file. A reader has to open `FileUtils` to learn that 1 means image and 4 means audio. I'll pass `FileUtils.MEDIA_TYPE_IMAGE` and `FileUtils.MEDIA_TYPE_AUDIO` instead. The one thing I must confirm in `FileUtils` is that these constants hold exactly 1 and 4. If they differed, audio files could get the wrong extension or folder, and saved images could be misfiled. `ChatHistoryActivity` makes the same gallery-save call with `1`, so it needs the same change to stay consistent.

The item-building loop walks `mMessages` as `Object`, declares the item as the base `Item`, and then casts four times to `ItemCMDMessage` and `CMDMessage`. I'll make the loop variable a `CMDMessage` and declare the item as `ItemCMDMessage`. That removes every cast while the same setters run in the same order, and `itemList.add` still takes it as an `Item`. This compiles only if `mMessages` is declared as a collection of `CMDMessage`, which I expect but should check in both activities. If it is a raw or `Object` list, the enhanced for will fail to compile. The alternative, keeping `Object` and casting once at the top of the loop, would still hide the element type, so typing the loop is the better option. The history screen has the identical loop and gets the identical treatment. While I'm tidying, the getters in `PreferencesUtils` each assign to a throwaway `Value` before returning it, and these can return the lookup directly.

Everything here is meant to leave behavior unchanged, so the tests should pin that down. An empty URL must not call `sendMessage`, while a non-empty one sends that URL with both headers. A recording should land in a file of the audio type, and a saved image should go to the gallery as an image. Each message should map to an item whose outgoing flag is true only when its user id matches the logged-in user, ignoring case.